The protocol message classes that AllowedArea, Event and the accreditation extensions work with have names like B6VJMEU8 and EKcFNMGI, with members like int__2, int__4, int__6 and new_. Nobody can tell from the code which class is the message and which is its builder, or which field holds the id, the number or the presence bits. Reviewing or extending these entities is slow and easy to get wrong. The classes and members should have descriptive names that say what they are. How the entities build and read messages must not change.

Today AllowedArea.build() gets a builder from EKcFNMGI.int__37(). When id is non-null it ORs 4 into int__2 and writes the id straight into int__4. When number is non-null it calls int__35(number). Null fields stay unset. fillFromProto reads int__6, which holds either a String or a ByteText. In the byte case it decodes the bytes, and if isValidUtf8 holds it stores the decoded String back into int__6, so later reads take the String branch. The number comes from new_. The logic is fine. The problem is that none of these names says what it is. The builder even has a private field called timestamp whose type is the uuid message.

I want to rename the types and members in the havefun package to what they are: AllowedAreaMessage and AllowedAreaMessageBuilder, newBuilder, getDefaultInstance, buildChecked, mergeFrom, hasUuid, bitField0, id, number and setNumber. The same goes for the Event, uuid, validity and Karate extension types. I could add readable wrapper methods and leave the odd names in place, but then two vocabularies would sit side by side. I also want to keep the direct field writes, such as setting bit 4 together with id, exactly as they are. So I rename in place and update every consumer in one go. Event, KarateExtensionV1 and probably other entities and commands reference these classes, so each import and call site needs updating, or the build breaks.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same. Building an AllowedArea with an id sets bit 4 and the id. Null id or number leaves the field unset. A round trip through buildChecked and fillFromProto returns the same id and number. A ByteText id is decoded, and it is cached back only when it is valid UTF-8.